When a mini app asks to open its authorization settings, for example through the "wopc" bridge's openSetting call, the router has no way to show a native settings page. Every page it builds is either an H5 page or a mini-app page, so the settings page cannot appear. Opening settings should push a native page that lists the scopes the user has granted, and this should work whether the page is pushed onto the stack or replaces the top page. Users need this page to review and change what they have allowed.

The router builds fragments in two places: when it pushes a page in pageFragment, and when it replaces the top page further down. Both use the same ternary. An H5 page type gets a WMH5PageFragment, and every other type gets a WMLPageFragment. A NATIVE page model therefore falls into the mini-app branch, and nothing can display the authorization settings screen.

I'll move the choice into a single static helper, newPageFragment, and call it from both places so they can't drift apart. The helper returns the settings fragment only when the page type is NATIVE and the page model's url equals the settings fragment's PAGE_URL constant. Otherwise it keeps the old H5-or-mini-app choice, so current pages behave as before. I match on the exact url rather than on every NATIVE type because this is the only native page I'm adding. A NATIVE model with some other url still gets a WMLPageFragment, just as it does today. A registry of native pages would be overkill for one entry. The argument bundle keeps the same "key_page_model" key, so the settings fragment reads its model the same way the other fragments do.

The bridge side needs work elsewhere. openSetting has to route to a NATIVE model with that url, and the fragment has to render the scopes. The test should go through the full flow. It authorizes a scope by clicking the dialog's positive button, checks that the last gateway request is the authorize API, and checks that getSetting reports the scope. Then it calls openSetting, idles, and asserts that the router's current fragment is the settings fragment and that its scope container has the expected number of children.